Some fields on ProdutoConsulta can be read but not written (codProduto, cdApres, tpConsulta, cdVendedor, cdParceiro, usaDescontoPropzIdent), and validaStsCred can be written but not read. That makes the entity awkward to fill from data or to inspect. Every one of these fields should be both readable and writable.

ProdutoConsulta extends Entidade and exposes its fields through plain accessors, but the pairs are incomplete. For codProduto, cdApres, tpConsulta, cdVendedor, cdParceiro and usaDescontoPropzIdent there is a getter but no setter. For validaStsCred there is only a setter. Code that fills the object from a query result, or a mapper that relies on bean-style get/set pairs, probably cannot set or read those values. PedidoGaldermaProduto has the opposite gap: only setters. It is getting the missing getters in the same sweep, so the aim is complete pairs across these entities.

I'll add plain int setters and the one getter in the same style as the accessors already there, with no validation or conversion. That keeps behaviour the same for existing callers. I am choosing this over a constructor or making the fields public, because those would break the existing accessor pattern. The other callers still need a look for anything that assumed these fields were read-only. A test should set each field and read back the same value, including zero.